ContentListSync, which moves content lists (such as the "my collections" order lists) from DataStore preferences into SQLite and then reads, updates and deletes them from whichever store holds them, is not wired to the right pieces. Every DataStore read and edit goes through `context.appComponent()` rather than the app's preferences store, and the key, row and separator handling depends on helpers outside the class. Migration, updates and deletes need to act on the real DataStore and keep the same value format. Without this, the lists are not reliably migrated and not reliably kept in sync.

Right now `initFromStore` takes a single snapshot with `dataStore.data.first()`, where `dataStore` is whatever `context.appComponent()` returns. The update and delete paths that fall back to DataStore when the dispatcher says SQLite is not active also call `context.appComponent().edit`. That receiver is the app's component, not a preferences store. These call sites need the actual preferences DataStore, so I switch all four of them to `context.dataStore`: the snapshot read, the single-key edit in the update path, the multi-key removal and the single-key removal. I still need to confirm that the `dataStore` extension on Context is declared where this file can reach it.

The second issue is the helpers. Key filtering, splitting a value into rows, joining rows back into a value and building the row-key pattern are all called through `MiscHelpers`. Those operations depend on this class's own `keyPrefixes` and `orderKeyPrefixes` lists in the companion object, so I put them in that companion, next to the lists. I mark them `@JvmStatic` in case Java callers still use them, and I leave the separator choice private. The other option is to keep calling out to a shared helper object, but then the prefix lists would live in two places, and nothing guarantees they would stay in agreement.

The value format has to match what DataStore already stores. Order lists, identified by `orderKeyPrefixes`, are "|"-separated and everything else is ","-separated. `splitIntoRows` turns a value into one `ContentListEntity` per item, with positions starting at 0. It passes the item through unchanged and fills the numeric id only when the trimmed item parses as a Long. A null or empty value gives no rows, which matters because a missing key reaches the updater as an empty string. Without that check, splitting "" would produce one blank row. `assembleJson` joins the stored items with the same separator, so an empty list gives "". The update path compares the updater's output against that string and rewrites rows only when the two differ, so the round trip has to be exact.

`rowKeyPattern` returns the exclusive upper end of the key range that starts at the key: the key with its last character raised by one. The delete path passes it alongside the exact key. One edge case is an empty key, where `last()` throws. List keys always carry one of the prefixes, so I don't expect that to happen, but a caller passing "" would crash. Another is that raising the character can in principle give an unusual char, though it never does for the ASCII prefixes used here.

Other files in the project are being adjusted to match, such as the DAO field and adapter names in the translation repository. Beyond that, I only need to make sure nothing else still calls the `MiscHelpers` versions of these functions with a different signature. In particular, `assembleJson` now takes a `List<String>`, so the return type of `getContentListByKey` needs a look.

Tests should cover these cases:
- `isContentListKey` accepts both prefixed keys and rejects other keys.
- `splitIntoRows` on an order key splits on "|" and not ",".
- Positions start at 0, and item_id is filled only for numeric items, including ones with surrounding spaces.
- Empty and null values produce no rows.
- `assembleJson(splitIntoRows(...))` round-trips a value.
- `rowKeyPattern("abc")` gives "abd".

An integration check should confirm that migration reads from and clears the real preferences store.